The bottom-sheet bookmark handlers in SubTopicActivity cast each lambda to View.OnClickListener for no reason. The cast exists only because of an import used nowhere else, and it adds noise that lint flags. Clean this up without changing behaviour. The bookmark type strings must still reach the server exactly as written.

Right now the capsule, mustWatch and watchLater views each get a click listener that is a lambda explicitly cast to View.OnClickListener. Each lambda calls presenter.bookmark with "Capsule", "MustWatch" or "WatchLater" plus courseTree and courseId. setOnClickListener takes only a View.OnClickListener, so the compiler already infers the lambda's target type and the cast does nothing. It is the only reason android.view.View is imported here. That makes the import dead once the casts go, so I drop it too and keep the other widget imports.

I'm not reworking the listeners into a shared helper or method reference. The goal is a pure cleanup, and the three calls differ only in their string literal. The strings stay byte-for-byte identical, since the comment says they go to the server as written. The same redundant-cast sweep belongs in the adapters and ExamResultActivity, where findViewById results and a getLongExtra value are cast needlessly. Nothing here needs a new test. A compile plus a check that each button still sends its bookmark type is enough.